A user who has no stored identity and dismisses the prompt that appears on the Mine screen cannot reliably reach the logistics order screen, either from a list row or from the order entry (lin_dingdan). Both paths should open WuliuOrderActivity for this user.

When MineFragment opens for an account with no stored identity, a dialog appears with a tv_ui_cancel button. After the user cancels it, the row click handlers and the lin_dingdan entry probably still read the stored identity and assume it is there. So the tap either does nothing, prompts again or fails instead of navigating. I want both entry points to start WuliuOrderActivity whether or not an identity is stored. I'd rather fix this where the identity is read than force the user through the prompt first, because cancelling is a legitimate choice. The handlers and any shared helper that reads the identity still need a look to confirm where the null comes from.

The test should use the account "13800000002". It waits for the dialog, taps cancel, clicks row 0 and asserts that the next started activity is WuliuOrderActivity. It then switches HomeActivity to FindFragment, idles the looper, clicks lin_dingdan from the activity and asserts the same target. That covers the second path reached after the user moves to another tab.